Home's entry code is being rewired against relocated navigation packages, and it builds the enhanced-images route under a name that EnhancedDestination's companion does not offer. Home needs to reach that route under the expected name, and the route it produces must not change.

EnhancedDestination's companion already exposes buildEnhancedImagesRoute. It takes the destination, the before and after Uris, an id, the face-enhance flag, the bokeh value, the low-light flag, the colors flag, the analytics model string and a defaultsMask, where each set bit swaps the matching argument for its default. Home's entry now imports HomeDirections, ArgEncoder, TalneRixNavigator and NavArgument from new packages, and its call is written as buildRoute. Renaming the existing builder would probably break its other callers. So I add a thin @JvmStatic buildRoute to the companion that forwards every argument, unchanged and in the same order, to buildEnhancedImagesRoute. The route format and the defaults-mask handling then stay in one place.

The edge cases are the nullable after, id, bokehValue, isLowLightEnabled and enhanceModelAnalytics. Each must pass through as-is so that buildEnhancedImagesRoute alone decides encoding and defaults. I still need to check that home's call site passes arguments in this order. A test should show that buildRoute and buildEnhancedImagesRoute return the same string for the same inputs. It should cover nulls and a non-zero defaultsMask.